The method in ProcessInfo that turns an importance or reason code into a label uses bare numbers (130, 0, 1, 2) as case labels. Readers cannot tell what they mean. The labels should name what each value means, with no change in the text shown to users.

Right now the switch mixes named ActivityManager.RunningAppProcessInfo importance constants with raw literals. One of them, 130, carries only a comment saying it is the perceptible importance. The others, 0, 1 and 2, are unexplained. They map to "Unknown", "Provider in Use" and "Service in Use", which are the importanceReasonCode values. I want each case to name its framework constant: IMPORTANCE_PERCEPTIBLE_PRE_26, REASON_UNKNOWN, REASON_PROVIDER_IN_USE and REASON_SERVICE_IN_USE. I use the framework's own names rather than local constants, because those values are defined there. This matches how the sibling files are moving from literals to KeyEvent, R.styleable and NetworkStatsHistory names.

These are compile-time constants, so the switch still compiles, and the values must stay distinct from the other cases. IMPORTANCE_PERCEPTIBLE_PRE_26 probably needs a compile SDK recent enough to declare it, so the build setup still needs a check. The mix of importance and reason codes in one switch is not something I am changing here. A test should feed 130, 0, 1 and 2 through the method and check that the returned strings are unchanged.